UI tests fire taps by calling performClick directly, and list rows through performItemClick with a freshly built row view. Those calls reach the listener even when a real user could not tap the view, such as a hidden or disabled one. Tests should tap the way a user does, so they fail when the control is not actually tappable.

In this WeChat-follow test, tapCopiesIdAndOpensWeChat looks up AppResources.Ids.rl_wx, calls performClick on it, and then checks that the clipboard holds the wx_wxid string. As far as I know, performClick just calls the click listener without checking visibility or the enabled state. So the test would still pass if the row were hidden or disabled. The same pattern appears across the suite: dialogs, the welcome buttons, RecyclerView items, and ListView rows hit through performItemClick or the Robolectric shadow.

I could add isShown or isEnabled assertions before each click, but that repeats the same lines in every test and is easy to forget. Instead I'll put one shared helper in tool_core: Tap.on for views and Tap.row for list positions. It should fail with a clear message when findViewById returns null, and probably refuse hidden or disabled views. This test keeps its clipboard assertion unchanged. The helper needs its own tests showing that a hidden or disabled view makes the tap fail, and the other tests get the same swap.